When a location-permission request is interrupted, Android calls back with empty permission and result arrays. The receipt-order detail screen should then tell the user that location permission is off and must be enabled manually in settings, as if it were denied. It should not misbehave or crash.

The detail screen, the one with the relocation button, asks for location permission with request code 200. Its permission callback probably assumes the results array holds at least one entry and reads the first element directly. An interrupted request, for example one cut off by a configuration change, delivers empty arrays. That likely throws an index error or skips the denial branch entirely. I still need to check the actual handler. What I want is to treat "no granted result" as a denial, so an empty array shows the same toast the user sees when they refuse: "未开启定位权限,请手动到设置去开启权限". The punch screen has the same callback pattern and gets the same treatment.

In the existing test I call onRequestPermissionsResult(200, new String[0], new int[0]) on the detail activity after the relocation check. Then I assert, through ShadowToast.getTextOfLatestToast(), that the latest toast is exactly that text. That pins down both no crash and the denial message.